Scheduling a meeting "for now" breaks depending on the clock and the time zone. From 23:30 the schedule form's default start (the next half hour) falls on tomorrow, and setting only the time leaves it there. The organizer-hosts test works around this by moving the phone's default time zone an hour back. The date picker can also store the day before the one picked when the phone is in a zone behind UTC. Picking a date and time should give exactly that moment at any hour and in any zone, and the tests should cover this without changing the time zone.

Today the test helper `schedule` with `now = true` only opens the time picker. It sets the hour and minute from the current clock and confirms. The form's first start is the next full half hour, and from 23:30 that is tomorrow's date. The time picker keeps the date, so the meeting lands tomorrow at the current time. `theOrganizerHostsTheirMeetingWithoutItsPasswordAndEncryptsIt` hides this by shifting `TimeZone.setDefault` an hour behind after 23:30, and the class keeps a `zone` field so teardown can restore it. This is a hack on global state, and it sidesteps the bug instead of testing through it.

The form has a second problem. In `ScheduleFragment`, the date picker's callback reads the picked `timeInMillis` into a `Calendar.getInstance()` in the default zone, then copies YEAR, MONTH and DAY into the current start. The material date picker's selection is the picked day's midnight in UTC. In any zone west of UTC that instant is still the previous evening locally, so the form takes the previous day. The fix belongs in the app: read the selection with a UTC calendar so the copied fields are the picked day itself. The time part of the current start is kept as before.

With that fixed, the test can do what a user does. It picks today's date on the date picker, then the time. I want this as a shared function beside the schedule fragment's tests (`startNow`), so both test suites drive the form the same way. The function returns the start it set, truncated to the minute. It opens the date picker and switches to text input with the header toggle. It types today's date in the format the field's placeholder shows (mm/dd/yyyy, filled through `String.format`). It waits for the confirm button to enable and for the dialog to close. Only then does it set the clock. Filling the picker's selection directly would skip the path the UTC fix touches, so that is not an option. The date picker may sit under nested child fragments, so the function searches the fragment tree recursively rather than by tag.

The 12-hour clock is an edge case. The time picker keeps the AM/PM period apart from the hour, so setting `hour` alone may leave the wrong half of the day. The helper clicks the AM or PM button from `Calendar.AM_PM`, but only when that button exists and is shown, so a 24-hour clock is unaffected.

The agenda needs adjusting too. `agenda` always selected the day of the next half hour, which after 23:30 is tomorrow while the meeting is today. It gains a `day` parameter that defaults to the old value. `schedule` passes the start it set when `now` is true. The hosting test looks up its row on `Date(scheduled.startTime)` rather than recomputing a day. The time-zone shift, the `zone` field, its restore in teardown, and the `MaterialTimePicker` and `ZoneOffset` imports then go away.

A test should pin down a few things. A meeting scheduled for now shows up in the agenda on today's date at the current minute at any hour, including after 23:30. The hosting test's Start button still enables, since it is offered from 15 minutes before the start. The date picked in a zone behind UTC is the day typed. I still need to check that the placeholder text really uses the lowercase mm/dd/yyyy tokens the replacement expects.